The live streaming screen's fragments take the Player through their constructors. When Android recreates them, for example after a configuration change or process restore, it uses a no-argument constructor, so it cannot rebuild them. The fragments should survive recreation and still reach the hosting activity's player.

Today LiveStreamingFragment is declared with mPlayer as a constructor property, and LiveStreamingActivity builds it as LiveStreamingFragment(mPlayer) along with its sibling fragments. The FragmentManager restores fragments by reflection through an empty constructor, so a recreated instance of any of them cannot be built, and the player reference would be lost anyway. A Player is not something I can pass through an arguments Bundle. The fragment only ever runs inside LiveStreamingActivity, so I'll drop the constructor parameter and resolve mPlayer lazily from requireActivity() cast to LiveStreamingActivity. That means the activity's mPlayer can no longer be private.

Being lazy, the lookup must not happen before the fragment is attached. Property initialisation or anything that runs before attach would throw. The callers in the activity need to switch to the no-argument form. The doc, chat and other fragments get the same treatment, and the intro fragment simply drops its unused parameter. A test should confirm the screen still comes up and the player wiring works.